When an ephemeris download fails for lack of internet, it is never retried once the connection comes back. It should be, automatically. Every engine that watches internet availability, including the activation engine, should keep reacting exactly as it does today.

Today ActivationEngine builds its own internetMonitor as a SystemConnectivity.Monitor lambda that forwards to handleInternetAvailability(this, it). The firmware, reverse geocoder, crash report, black box, flight log and flight camera record engines each do the same. ArsdkEngine has no internet monitor at all, so nothing retries a failed ephemeris download. I want ArsdkEngine to register a monitor when it starts and dispose of it when stop is requested, with a companion handler that re-runs the failed download.

Rather than add an eighth hand-written lambda, I'll use one shared dispatcher type that takes the engine and an integer saying which handler to call, the same way UserAccountChangeListener is already built. ArsdkEngine gets 0 and ActivationEngine gets 2. Each engine needs its own distinct index, and each index has to reach that engine's existing handler, or engines will silently misbehave. ActivationEngine still needs the SystemConnectivity import for its connectivity field. I still need to check whether its handleInternetAvailability stays reachable. Tests should confirm that internet-available events reach the activation handler as before, and that a failed ephemeris download restarts once the connection returns.